The seller screen effects don't compile as they are. `isLoading` is typed against a `MutableState` imported from a `runtime` package instead of Compose's `MutableState`. `onItemClick` is declared as a star-projected `Function2<*, *, *>`, which can't actually be invoked with arguments. Both parameters need types the code can genuinely use.

`SellerScreenEffect` takes `isLoading: MutableState<Boolean>`, but `MutableState` resolves to `runtime.MutableState`. Callers pass Compose state, and the body works with `snapshotFlow`, so the parameter should be `androidx.compose.runtime.MutableState`. `onItemClick` is typed as `Function2<*, *, *>`. A star projection makes both inputs `Nothing`, so the lambda can't be called or handed on usefully. The collector this effect probably shares with the list effect needs a callable function. I'll widen it to `Function2<Any?, Any?, Any?>` rather than guess concrete types.

`SellerNewScreenEffect` has the same two problems, so it gets the identical import and signature fix. Other call sites still need a look. `trackLandingImpressions` now passes an explicit trailing 0 to `ImpressionPagingCollector`, so the collector's constructor probably takes that extra argument. Every caller should be checked for consistent arity. A test should pin down that the effect compiles against a Compose `mutableStateOf(false)`. It should also confirm that an item click reaches the supplied lambda.